When the game's update thread asks for a music track while the music thread is in the middle of a mixing pass, the request can be cleared without ever being mixed, so the track silently fails to gain volume. A request made during a pass should be kept and counted in the following pass.

In MusicThread's pass, the loop reads each track's requests, adds a volume step based on them, sorts, and applies volumes through the clips. Then it sets track.requests to 0. requestTrack in MusicPlayer2 runs on the update thread with no coordination. An increment that lands after the track's volume step is added but before the reset is wiped out. I plan to make requestTrack synchronized on the player and run the pass body inside synchronized (this.player). A request then waits until the pass ends and survives into the next one. A snapshot-and-subtract scheme could also work, but the pass sorts tracks in place and reads requestCount as well, so holding the lock for the whole pass is simpler. The early continue when a track is active exits the block normally, so the lock is released there too.

To test this, I need code that runs mid-pass. I'll give the Clip stub a hook that setVolume calls. On clip 2's first volume change, the hook starts a thread calling requestTrack(2) and joins it for at most 100 ms. The timeout is essential: the music thread holds the lock, so an unbounded join would deadlock. After the passes, the test joins the thread and asserts that activeTracks[2].requests is 1. This pins down that the request was neither lost nor mixed early.